A wakeUp() call on the map build task gets lost if it arrives while the loop is busy instead of waiting. The loop then sleeps up to an hour before rebuilding. A wake-up request should always cause the next wait to return promptly, whenever it is made.

Right now wakeUp() just calls lock.notify() under the lock. The wait block in the loop only guards against a missed stop() by checking finished before lock.wait. If wakeUp() runs while the loop thread is outside the synchronized block, still building, the notify has no waiter and vanishes. The next pass then waits for the full hour timeout. That is the classic lost-notification problem: a notify is not remembered, so the wake-up request has to be stored as state.

I'll add a signalled field, set it in wakeUp() under the lock, and skip the wait when it is set, the same way finished is checked. I clear it after the wait, still under the lock, so one wake-up causes one pass. Several wake-ups before the next wait collapse into one, which is fine for a rebuild trigger. Clearing it after a timeout or an interrupt is harmless too. A test should call wakeUp() before the loop reaches its wait and check that the wait returns at once, not after the timeout.